The product screen tests only prove that the editors open. They do not check that the editors load the product's data. The extra-rate editor test checks just the screen title. The water plan status test checks the disable-product label but no date. A regression that shows an empty editor would still pass. The tests should seed a known delivery charge and confirm the editors show the seeded values, so the wiring from product detail to editor stays covered.

The `detail` helper seeds an account, the customer Asha Rao, a "Gold Pack" product with a rate of 150, and a subscription. It then opens the product from the plans tab. The product carries no delivery charge, so `productExtraRateEditOpensFromNewspaperProduct` can only assert on `title_activity_product_extra_rate`. A title shows up even when the editor fails to read the product. I plan to put a distinctive value, 37, into the product's `delivery_charge_in_cur` property right after `Seed.product` creates it. I'll write it through `b.products.find(gold).data` rather than extend `Seed.product`, since only this helper needs it. It must be set before `Seed.rate` and the subscription are stored and before login, so the synced product carries it. The rate is 150 and the charge is 37, so seeing "37" can't be confused with the rate. I'll note the charge in the helper's doc comment.

For `waterPlanStatusEditOpensFromPlan` I'll keep the disable-product label check. I'll also assert that "01-Jan-10" appears, which is probably the formatted date from the seeded subscription. I still need to confirm that `Seed.subscription` uses a start date that renders that way. These tests should pin down that the extra-rate editor shows the product's own delivery charge and that the status editor shows the plan's date, not just the screen chrome.